The factory that builds the notification-count handler, the MiviLor cache and the recent-search storage is typed with short, unclear names for its provider, factory, JSON and dispatcher types. Reading it means guessing what each one is, and other DI code in the SDK uses the same unclear names, so the wiring is hard to follow or change. The DI layer should name the real Dagger provider and factory types, the Moshi instance and the IO coroutine dispatcher. Behaviour must not change: each kind still builds the same object from the same inputs.

Today `ServiceFactory` implements `ok.c_2`, holds `primary` and `secondary` as `ml.a_2`, and keeps `tertiary` as a plain `Object`. `get()` switches on `kind`. Kind 0 casts `tertiary` to `ml.a_2` to get a `Context` for `ButtonNotificationCountHandler`. Kind 1 does the same for `MiviLorPreferences` to build `MiviLorCache`. Any other kind reads a Moshi-like `f0_2` and `SdkPreferences` and builds `RecentSearchPreferencesStorage` with `o0_2.b` as its third argument. The second constructor fixes `kind` at 2, stores the `SearchModule` in `tertiary`, and takes preferences as an `ok.d_2`. All of these names say nothing about what they are, which is the real problem.

From how they are used, `ml.a_2` is a provider with `get()`, `ok.c_2` is a factory, `ok.d_2` wraps a constant instance, `f0_2` is Moshi, and `o0_2.b` is probably the IO dispatcher. So I'll name them `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.InstanceFactory`, `Moshi` and `Dispatchers.getIO()`. I'm keeping the providers raw and the casts in `get()` as they are. `tertiary` holds either a provider or a `SearchModule`, so a single generic type would not fit without reworking the class, and that is outside this rename.

The same rename has to happen everywhere these types meet. `WalletComponentImpl`, `SdkComponent` and `VibesFactory` use the same names. Wherever `ok.d_2.a(x)` wrapped a value, callers now use `InstanceFactory.create(x)` with a cast back to `InstanceFactory`. `ok.b_2.b` becomes `DoubleCheck.provider`. The callers that build `ServiceFactory`, especially whatever passes the preferences instance to the second constructor, need checking so they hand over an `InstanceFactory` and not a general `Factory`. The field comment on `tertiary` still says "ml.a_2" and should be reworded so it doesn't point at a name that no longer exists.

One risk is that `o0_2.b` might not actually be the IO dispatcher. I'll confirm how `RecentSearchPreferencesStorage` uses that argument before settling on `Dispatchers.getIO()`. A test should build each kind with stub providers and check that `get()` returns `ButtonNotificationCountHandler`, `MiviLorCache` or `RecentSearchPreferencesStorage`. For kind 0 and kind 1 it should also check that the `tertiary` provider is the one that gets read. For the second constructor it should check that the storage is built from the Moshi and preferences providers and never touches the `SearchModule` held in `tertiary`.